In TileMap, the loops that walk a tile's object chain and reapply each object's flags store every pooled object in throwaway local variables first. That is noise in code people already find hard to follow. Tidy these loops so they read directly, without changing behaviour.

Two places walk the per-tile chain through nextObjectIndex. The first starts at getTileOverlay(x, y) and reapplies flags for every linked object. The second is the removal path. It reapplies flags for the objects that stay and unlinks the slot when it appears further down the chain. Both fetch the object with ObjectPool.getSlot(obj) into a local assignedObj. The removal loop also copies its flags into a local int before calling applyTileFlags. Those locals are used once and add nothing.

I'll inline the getSlot(obj).flags read straight into the applyTileFlags call in both loops. That is a pure refactor. getSlot is still called once per iteration, in the same order. The unlinking logic that follows in the removal loop stays as it is, and so do the loop bounds and the obj != 0 termination. No other file needs touching. Existing tests on stamping and removing objects should still pass as they are.